The Done-key listener on the attendee filter field in `AttendeeTrackingListViewControllerDelegate` takes parameters named `p0`, `p1` and `p2`. These names say nothing about what each argument is, so the check for the Done action is hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous `TextView.OnEditorActionListener` on `filterEditText` overrides `onEditorAction(p0, p1, p2)`. Its body compares `p1` against `EditorInfo.IME_ACTION_DONE`. When they match, it clears focus on the filter field and returns true. For any other action it falls through, and the comment says those return false so other handlers can deal with them. The only problem is readability: nothing in `p1 == EditorInfo.IME_ACTION_DONE` shows that `p1` is the action id. I'll rename the parameters to `textView`, `actionId` and `event`, following the Android listener's meaning, and update the one comparison that uses `p1`.

Renaming override parameters in Kotlin doesn't change the signature the framework calls. It can only matter to callers that pass named arguments, and that is unlikely for a listener callback. The body still refers to `filterEditText` directly rather than to `textView`. I'll keep it that way so behaviour doesn't change. The stray semicolon after `return true` also stays for now, because this is only a naming cleanup. No test needs to change, since Done still clears focus and still returns true.